When an order row inside an attached orders table asks for the extended order editor, the popup manager handles it like any other table. It opens a floating popup, and a second request for the same order closes that popup. For attached orders the editor should appear inline in the host's attached table, using the host's hotkeys. A repeat request should not count as a close.

Right now the popup-opening method in PopupManager always runs the popup path. It looks up an existing AnchoredDialog by order id and closes it on a second request. Otherwise it builds the editor panel and schedules PopupShowTask through Delay.runLater(50, ...). That path assumes a standalone table. An attached orders table sits inside another editor, so a floating dialog is the wrong surface, and the hotkeys belong to the host rather than to a context of its own. I keep the existing path as it is and guard it with a check on whether model is an AttachedOrdersTable. In the else branch I cast the hotkey handler from getAttachedOrders() to HotkeyContext and build the panel with createPanel. Then I give it to the table through applyUpdate. I chose this over adding a flag to the popup path because findPopup and the close-on-repeat logic make no sense when no dialog exists.

The cast to HotkeyContext assumes the attached orders' handler really is one, and that still needs a check. On the editor side, ExtendedOrderEditor must skip building its own attached panel when the table is attached, or the panels would nest recursively. Tests should pin that a repeat request on an attached table builds the editor again and never closes anything, and that ordinary tables still toggle their popup.